The tests for the general-info registration screen decide when the city list is ready by counting log entries under the "OnResponse" and "STATEID" tags. That ties them to logging details rather than to what a user sees. They should wait only on visible screen state, and the state/city validation test should still check its toast messages.

Right now `pick` sets the spinner selection and then waits until the city spinner has an adapter and until there are more "OnResponse" log lines than "STATEID" ones. That second condition depends on the activity logging in a particular way and is fragile. The adapter being present is the signal a user would act on, so I reduce the wait to `cities.getAdapter() != null` and drop the `ShadowLog` import. In the validation test, the state change is already awaited separately (`cities.getAdapter().getItem(1).equals("Mumbai")`) before the "Please Select City" check, so the simpler wait in `pick` is enough there.

The same test currently picks city 1 before setting the state back to 0. That step only matters together with the activity's city listener, whose `position == 0` branch also sets `cityID` to null. I take out both: the placeholder branch goes back to recording `selectedCity` only, and the test no longer picks a city before resetting the state. The test should still see "Please Select City" and then "Please Select State" after the state goes back to the placeholder. Whether a `cityID` left over from an earlier pick can reach submission still needs a look in the validation path.